Picking a picture in the picture module screen can crash when the chosen file does not decode into an image, because the code still tries to save an empty bitmap. Saved picture names also use a 12-hour clock, so morning and afternoon shots can collide. Both should be fixed.

Right now the picture module activity decodes the picked stream, closes it, and passes the result straight to saveBitmap(bitmap, prefix). The catch blocks only handle FileNotFoundException and the other exceptions caught below. If the stream opens but decoding yields null, saveBitmap is called with a null bitmap, which probably fails inside compress. The fix is to call saveBitmap only when the bitmap is non-null. uri_save then stays at whatever it held before, and I still need to check how callers treat that. Separately, bitmap2Filepath formats the name with "hh", the 12-hour field. A shot at 01:00 and one at 13:00 on the same day get the same name, so the later one overwrites the first.

Switching to "HH" makes the names unique across the whole day. Seconds are still the finest unit, so two saves in the same second still clash, but that case is out of scope here. FragmentPageD carries the same two patterns, so I am applying the same guard and format there. A test should check that a stream that does not decode leaves no saved file and does not crash. It should also check that an afternoon timestamp produces an hour between 12 and 23 in the name.